When the app is installed as split APKs, for example a base package plus a per-ABI config split, the SDK bridge no longer finds any of its SDK classes, so calls like the SystemSdk share are reported as unsupported. Only the split files are scanned and the base package is skipped. The SDKs must be found whether or not the install is split.

Some nearby utilities also need hardening. File copies can leak streams. Copying an image that fails to decode or has no extension crashes. JS callback data with backslashes or real newlines produces broken JavaScript.

The class-scanning helper in Utils builds an array of APK paths, mSource, and walks them to find classes. If split source directories exist, which probably means applicationInfo.splitSourceDirs on API 21+, it uses only those. It falls back to context.getPackageCodePath() only when the array is null or empty. On a split install the config splits hold native libraries and resources, not our dex, so the scan comes up empty. The fix is to always put the base path first and then append the splits. I'll wrap the array in an ArrayList, insert the base path at index 0 and convert it back. That keeps the original splits after the base, and the existing loop does not change. I considered scanning only the base path. I'm keeping the splits because feature splits could carry code.

The test should cover this. After the normal setup, it sets splitSourceDirs on the activity's application info to a single arm64 config split and builds AppActivity again. It then asserts that SDKHelper.isSupport still reports SystemSdk share as supported. That pins down exactly the regression: a non-empty splits array must not hide the base package.

While in this file, I'm fixing the stream handling. copyFile opens the input and output streams and closes them only on the happy path. A read or write exception leaks both. Try-with-resources closes them in all cases, and I keep the flush inside the block. The other helper's U-disk copy has the same pattern and gets the same treatment.

The image-copy method decodes a bitmap in a try that swallows exceptions, then calls compress on it unconditionally. So a decode failure becomes a NullPointerException. It also takes lastIndexOf(".") without checking for -1, which throws on a name without a dot. I'm returning null for a null bitmap, and using an empty extension when there's no dot. I'm also returning null when the write fails, rather than handing back a path to a partial file. Callers of this method need a look to make sure they handle null. The screenshot path in the other helper now reports "-1" through the callback when its bitmap is null.

runJsCodeWithCallback currently removes the two-character sequence backslash-n rather than actual newlines, and it does not escape backslashes. So the data can terminate the JS string early or leave stray escapes. The order matters. I'll escape backslashes first, then strip real newline characters, then escape double quotes. Escaping the quotes before the backslashes would double the backslashes that the quote escaping had just added. A quick check with data containing a quote, a backslash and a newline would confirm the formatted string stays well-formed.